The app-update test that simulates the phone moving onto wifi only sets the network type on `NetworkManager` and sends a connectivity broadcast. The system `ConnectivityManager` still reports the original network, so code that checks the network type through the system sees an inconsistent state, and the test does not model a real switch to wifi. The test should make the whole simulated environment agree that the phone is on a connected wifi network before it broadcasts the change.

Today the test waits for the "99.0.0" version, checks that no dialog is showing, then sets `NetworkManager.getInstance().networkType = 1` and broadcasts `CONNECTIVITY_ACTION`. The Robolectric shadow of the system `ConnectivityManager` is never touched. As I understand it, the connection threads read the network type from the system as well as from `NetworkManager`, so after the broadcast some code probably still sees the old network. The wifi path the test means to exercise then runs against mixed signals. I want to fix the setup, not make the production code trust only the `NetworkManager` field.

Before setting `networkType`, I get the `ConnectivityManager` from the application context and build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. On the shadow I clear all networks, add the wifi one under a `ShadowNetwork` with id 1, and make it the active network info. Clearing first matters: otherwise any default mobile network stays listed next to the new one, and code that walks `getAllNetworks` could still pick it up. I keep the `networkType` assignment and the broadcast so the receiver path is unchanged, and I add imports for `Context`, `NetworkInfo`, `ShadowNetwork` and `ShadowNetworkInfo`. The later assertions should now pin down how the app behaves after a genuine switch to wifi, with the system and `NetworkManager` agreeing.